The driver's statement, column-descriptor and update-parameter classes now live under their consolidated names and field names, but the scrollable cursor-backed result set still refers to the old ones, so it no longer compiles against the rest of the driver. It needs to work with the current statement class and field names, with no change to how cursor movement, column lookup, reads, updates, inserts and deletes behave. It also needs a way for callers to ask a result set to refresh itself. Since this class caches nothing, that request should succeed and do nothing.

This result set keeps almost no state of its own. It holds the owning statement, cached metadata, a closed flag and a lazily built statement used for row changes. Everything else goes through the statement. That covers `getColumnValue`, `columnInfo`, `getUpdateParameter`, `updateParameters`, `insertRowFrom` and `serverSideCursor`. Because it leans on the statement this heavily, every rename of a statement member it uses breaks it. The statement class is now `JSQLStatement`, and its column descriptors and update parameters have renamed fields. This class still uses `StatementImpl`, `UpdateParameter`, `.name`, `.sqlType`, `.bytesValue`, `.timeValue`, `.rowState` and `Util.javaVersion`, so it is out of step with the rest of the driver.

The cause is purely naming, so I want the update to be mechanical. `findColumn` keeps its case-insensitive `equalsIgnoreCase` match, now against `columnName`. The metadata class already writes `columnName` when it relabels columns such as TABLE_CAT, so lookups by those new labels should keep working. The `getObject` switch keys on `jdbcType` and keeps its `case 34` branch, and it still runs only for non-null values. The update setters assign to `bytes` and `timeMillis` on a `ParamValue`, and the stream and reader setters keep setting `stream`/`reader` plus `length`. The timestamp path still looks at the third character of the Java version string, which now comes from `DataTypes.javaVersion`. For versions where that character is '3' or lower, it still adds `getNanos()/1000000` milliseconds.

I could keep the old names alive as thin aliases, for example a `StatementImpl` subclass or forwarding fields. That would spread two vocabularies through the driver and hide which names are current, so I will rename in place. One spot needs attention. `prepareUpdate` builds a second statement from the connection, the SQL, forward-only, read-only and further arguments. The statement class gains a constructor of roughly that shape, taking `(connection, sql, resultSetType, concurrency, encoding, options)`, that pulls the connection's own `packetRouter` and `unicode` settings. I still need to check that the trailing arguments this call passes line up with `encoding` and `options`, and not with some older parameter order.

`resetRowStates` is the subtle one. It marks every update parameter with 999 after a row is written, and that marker now lives in the parameter's `type` field rather than a dedicated `rowState`. I will update the comment so it names the field correctly. It should still say that `deleteRow` does not reset. I should also probably confirm that whatever reads this marker on the statement side now reads `type` as well. Otherwise the reset silently stops having any effect.

Callers also need to be able to ask for a refresh. This class caches nothing beyond the metadata, and the statement owns the rows, so the honest implementation is an empty method that declares `JSQLException`. I will leave `refreshRow` alone. Other changes move with this one, such as `JSQLStatement` now extending `IOBuffer` and the driver's `connect` throwing `JSQLException`. Those are handled in their own files, and I will compile the whole driver afterward to catch any remaining references to the old names.

Tests should pin down the behaviour the rename must not disturb. `findColumn` should resolve names regardless of case and throw with SQLState S0022 for an unknown name. `getObject` should return null for SQL NULL without touching the type switch. `updateBytes`, `updateDate`, `updateTime` and `updateTimestamp` should land values in the renamed fields, and `updateDate` should still truncate to local midnight. An insert followed by an update should reuse the lazily created update statement, and the parameters should carry 999 in `type` afterward. Calling the new refresh method should return quietly.